The variable holding the parsed server response in the login callback is called dateBaseResult, even though it carries the login result. Related callbacks misleadingly call their non-login results loginResult. Each variable should be named for what it actually holds, so the response handling reads clearly.

In Login's thirdLogin callback, the response body is parsed with gson into a ServerRequestResult held in dateBaseResult. A ret of 0 marks success: it sets SERVER_LOGIN_SUCC, puts the object into the bundle under "result", and stores the raw response through SharePreferecnceUtils.setLoginInfo. A ret of -1 sets SERVER_LOGIN_FAIL and bundles the same object. The name is unclear and does not describe the data. Meanwhile, CheckCode, Logout and Password name their own parsed results loginResult, which is wrong for those operations.

I'll rename this variable to loginResult and the ones in those other classes to a neutral result. I'll change nothing else, so the ret checks, message codes, bundle key and stored login info stay as they are. The renames are local and carry no behaviour change. The check that matters is that every reference in each block is updated so the code still compiles. Existing callback tests should pass unchanged. Other files in the set probably hold similar names and are worth a look.